The status publishing code is very hard to read and maintain. Its reactive chains use short, unclear type and method names, so it is hard to tell what a flatMap, a scheduler switch, an error hook or a subscription is. The same goes for the helper that supplies the "i" request parameter. Publishing, reposting, commenting and captcha refresh should read in terms of the reactive library's own public API, so the next person can follow and change these flows safely. Behaviour must not change: the same requests, the same threading, and the same captcha error handling.

Right now every flow in this class, including publish, sendStatus, publishPhotos, publishMedia, publishFile, publishWithPhotos, repost, commentWithPhoto and sendComment, returns and chains values through types whose names tell me nothing: cqb, cqz, cqf, cqy, cqd and cqk. Their operators are single letters like a and b. From the call sites I can tell what they do. The cqz anonymous classes take an input and return another stream, so they are flatMap functions. A b(RxSchedulers.io()) followed by a(RxSchedulers.mainThread()) is subscribeOn then observeOn. A b taking a cqy built by handleError is an error side-effect hook. The final a(new cqd(){...}) with b_, a(Throwable) and a(cqk) overrides is a subscribe with an observer whose callbacks are onNext, onError and onSubscribe.

The problem is readability. The class itself works. Because both a and b are overloaded across different meanings, a reader can easily mistake a scheduler call for a flatMap. Other files that feed this one, such as UploadManager (uploadLocalFile and uploadPics) and the ApiClients services, are moving to RxJava 2 signatures at the same time. So this class has to speak Observable, ObservableSource, Function, Consumer, Observer and Disposable, or it will not line up with what those methods return.

I will rewrite each call against the matching io.reactivex name and keep the structure exactly as it is. Each anonymous cqz becomes a Function with apply. Each cqy becomes a Consumer with accept. The captcha refresh subscriber becomes an Observer with onNext, onError and onSubscribe taking a Disposable. I am not turning these into lambdas or pulling out shared helpers, even though sendStatus and sendPrepared clearly repeat the same postStatus flatMap. Merging them would change the structure in the same step as the renaming and make the rewrite harder to check. The threw-FileNotFoundException signature in publishFile stays, and apply allows checked exceptions.

Two places need care. The first is cqb.a(s) inside resolveShortUrl, which wraps a single String, so it becomes Observable.just. The second is cqb.a(statusesResponse.getStatuses()) in commentWithPhoto. That flatMap has to yield ObservableSource<Mblog>, so the call must emit each status in the list, not the list itself. That makes it Observable.fromIterable, not just. Choosing just there would not type-check and would be a behaviour change. Also, the "i" parameter helper is called WeiboSecurityUtils.b() both in the captcha refresh params and in buildStatusParams. It should get a descriptive name, and the rename has to happen in that utility class too, probably along with any other callers it has.

Operator order matters. In repostWith and commentWithPhoto, the error hook currently sits after observeOn. The new doOnError must stay in that same position so handleError still runs on the main thread, because it shows the captcha dialog and touches views. The subscribeOn/observeOn pairs must also keep their order everywhere, and publishMedia and publishWithPhotos must still apply them to the whole conditional expression, not just one branch. The captcha Observer stays a raw type as it is now, which means handleEntry still takes a cast to ImageEntry.

For verification, a test should check the following. sendStatus on an unsigned draft goes to the Bmob postStatus, and a signed one resolves the short URL first and sets the resolved uid on the draft. commentWithPhoto emits each Mblog from a response carrying several statuses, one at a time. An ApiException from repost or comment reaches handleError. The photo paths only upload when getMedia() is null, and otherwise reuse the stored media JSON. The "i" parameter value in the built params should also be the same as before.